Drawers in the app cannot be dismissed through accessibility services. A TalkBack user who opens a drawer gets no dismiss action to close it again, and has to hunt for some other control. The drawer should answer an accessibility dismiss request by closing itself, but only when it is actually open and not locked open. When it is not open or is locked, the request should report failure.

ActionDispatcher is a small multi-purpose class that holds a target and a kind. Today it serves as the in-app message's hide timer callback, where kind 0 means the target is the display, and it also provides insertContent, which casts the target to a view and ignores kind. Nothing in the app can currently serve as the command behind a drawer's accessibility dismiss action. Rather than write a new one-off class, I am following the pattern the file already uses. ActionDispatcher will also implement AccessibilityViewCommand, and its perform method will treat the target as a DrawerLayout and ignore kind, the same way insertContent does. The ClickDispatcher change differs in one respect: it adds a default case for IClickListener targets, and that case is chosen by kind rather than ignoring it.

In perform, the passed view is the drawer child. It closes the drawer with animation and returns true only when isDrawerOpen(view) holds and getDrawerLockMode(view) is not 2. Otherwise it does nothing and returns false. The class comment has to say that perform ignores kind. Wherever the dismiss action gets registered, the code probably needs a look to make sure a DrawerLayout is passed as the target. Tests should pin down three cases: open and unlocked closes the drawer and returns true, a closed drawer returns false, and lock mode 2 returns false with the drawer left open.